QuotesFragment is hard to read and maintain. The arrow-lock helper takes a boolean named `lock`, yet passing true hides the lock icons. That makes it read backwards, since the value really means the user is premium. The helper and the card-stack setup also look up the same views again and again under shadowing or numbered names, and they repeat a type cast that Kotlin already handles. I want the code to say what it means, with behaviour unchanged: lock icons hidden for premium users and visible otherwise.

Right now `setArrowLocks` does a nullable lookup of `rightArrowLock` and `leftArrowLock`. Inside each non-null branch it looks the same view up again, this time with a non-null cast, and shadows the outer variable. When the flag is true it sets GONE, otherwise VISIBLE. So the flag means "premium, no lock needed", but it is named `lock`, which suggests the opposite. The observer feeding it also names its value `isSmallCellVisible`, which says nothing. In the setup code, `cardStackView` is fetched twice into `cardStackView2` and `cardStackView3`. After an `is SimpleItemAnimator` check, the code still does an `as?` cast that smart casting already covers.

I rename the parameter to `premium` and drop the inner re-lookups so the nullable outer locals are used directly. I keep the null checks, because the views might be absent. I replace the numbered lookups with the `cardStackView` reference, which is probably a synthetic or cached property. I should confirm it resolves to the same `R.id.cardStackView` view. I also rely on the smart cast for `supportsChangeAnimations`. A quicker option would be to invert the logic so `lock` becomes truthful, but callers already pass premium state. Renaming keeps every call site correct without flipping anything.

Alongside this, `QuotesObserver.onChanged` gets its parameter renamed to `isPremium` to match. Nearby ambiguous names such as `isSignedIn`, which is really a guest check, are worth fixing in the same spirit. A test should pin down that premium true hides both locks, premium false shows them, and a missing lock view is ignored without error.